The test base classes MeAppTest, HomeTest and LiveAppTest each carry their own private copy of the same recursive "find the visible view that shows this text" search, and the copies have already drifted apart. There should be a single shared lookup in the common AppTest base, so that every test finds a text by the same rule.

Today MeAppTest has a private find that walks the tree. It skips any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit. HomeTest's findText is the same logic under another name. LiveAppTest's findText differs in one way: it compares the untrimmed text. All three subclasses already extend AppTest, which already holds texts(), so that is the natural home for the search. A protected static helper there can replace all three private copies.

I am standardising on the trimmed comparison, since two of the three copies use it and texts() is what the assertion messages print. The cost is that tapText in LiveAppTest will now also match text with surrounding whitespace. That is probably harmless, but its tests still need a look. clickText, byText and tapText keep their own assertions, and clickText and tapText keep their walk up to a clickable parent. A test should pin down that hidden subtrees are skipped, that padded text still matches, and that the first match in depth-first order wins.